The config checks in the train entity that decide whether a mob counts as friend or foe each wrap the config read in an explicit, unchecked ArrayList<String> cast. This is noisy, raises compiler warnings and repeats a pattern found across the mod's entities and goals. The lists should be read directly as the typed values they are, and matching should behave exactly as it does today.

Right now isInFriendlyAttackConfig, isInFriendlyFriendConfig, isInAttackConfig and isInFriendConfig each call get() on a MiCon entry (ALLY_MI_HOSTILES, ALLY_MI_FRIENDS, MI_HOSTILES, MI_FRIENDS) and cast the result to ArrayList<String>. Then they test whether the list contains the entity type's toString text. The cast adds nothing if the config entries already carry their element type, and the same cleanup is going on elsewhere with Boolean, Double and SoundEvent casts. So I call contains on get() directly. This only compiles if those MiCon fields are declared with a list type, and I still need to check that in the config class. I am not adding a shared helper for the four near-identical methods, because the aim is to remove casts, not to restructure anything.

Matching stays the same: it is still an exact contains on the same toString form, so the configured lists still have to hold that exact text. The comment says the value must really be an ArrayList, and it blamed the cast for any failure. I reword it so a wrong value now fails when it is read. A test should confirm that an entity type listed in each config is recognised and that an unlisted type is not, for all four methods.